Rebuilding an AlexaDelinkResponse from a Parcel fails because the message list is never created before the helper tries to fill it. Unparcelling a delink response should restore its status code, response messages and data model without crashing, so the response survives being passed between components.

The Parcel constructor reads statusCode and then calls AlertViewHelper.readListAndValue, passing the responseMessage field as the list to fill and taking the trailing value back as dataModel. Nothing assigns responseMessage before that call. When the object is built through this constructor, the field is probably still null, so the helper either throws a NullPointerException or has nowhere to put the messages. I fix this by creating an empty ArrayList of AlexaCommonResponseMessage right before the call. I keep the helper and the existing read order, which the comment ties to the write order, and only make sure the target list exists.

A test should write a response with several messages and a dataModel to a Parcel and read it back. Statuses, messages and dataModel should match. An empty message list should come back as empty, not null.